The WorkModeCard column still holds its node constructor in a variable of the dedicated NodeConstructor type. Other composables that emit nodes are moving to plain Kotlin function types. This one should match them so that node emission code is typed the same way everywhere.

In WorkModeCard, the column emission reads UiNodeProps.constructor into a local typed as node.NodeConstructor. It then calls startReusableNode and creates the node only while inserting. The sibling composables that emit nodes are switching their constructor locals to kotlin.jvm.functions.Function0. HomeCardContent also moves its setters to Function2 and its key-hash check to Function1. UiNodeProps.constructor is probably now exposed as a Function0. If so, the old NodeConstructor local would stop compiling, or at least stay out of step. The least invasive fix is to retype the local as Function0 and swap the import. I would not wrap or adapt the value. The createNode call and the reuse path can then stay as they are.

I still need to check two things in this file. First, whether any setter locals typed as NodeSetter or NodeCheck appear further down. Second, whether other uses of NodeConstructor remain, since its import goes away. A test should confirm that the column is created on first composition and reused on recomposition.